The home menu settings screen does not tie the "长按拖动可调整顺序" (long press and drag to reorder) hint to edit mode. The hint should stay hidden while the grid is only being viewed and appear once the user taps edit, when dragging actually works.

The test starts the menu settings activity from the home tab and clicks `edit_btn`. It then taps `operate_img` on the first item of `active_grid_view` to move "患者查询" out. It never checks the reorder hint. The hint only means something in edit mode, because that is when items can be dragged. Showing it in view mode is misleading, and not showing it in edit mode leaves users without the cue. So its visibility should follow the edit state. The natural place for that is wherever the activity already switches the grid's operate icons on `edit_btn`, rather than a second, separate toggle. I still need to look at the layout and activity to see how the hint is declared today.

The test should check `Host.texts(menus)` twice. The hint must be absent right after the screen opens and present right after `edit_btn` is clicked. This relies on `Host.texts` reporting only visible text, as the other screen tests seem to assume. Leaving edit mode should probably hide the hint again. That is worth handling in the code even if this test only pins down entering edit mode.